The vote screens fetch their lists through RetrofitManager's single-letter API accessor, getApiP, while the rest of the app is moving to descriptively named accessors. Vote-list loading should go through the general getApi accessor so the code reads consistently and the old accessor can be phased out.

Both loadVoteList and the static requestVoteList in VoteActivity build a VoteListRequestBean from the login user id, pageIndex and pageSize, then call RetrofitManager.getApiP().getVoteList(...). The only thing I want to change is the accessor. The scheduling, the request bean, the doFinally handling in loadVoteList and the VoteListCallback subscriber all stay as they are. The letter-named accessors (getApiP, getApiK, getApiO, getApiL) say nothing about which service they reach. The vote, gift and member calls are moving to getApi, and the person and user calls to getPersonApi and getUserApi.

The same swap is needed in VoteFrament, MyVoteFragment, PlayerDetailActivity and its callback, VoteDetailActivity, the gift click listeners and OtherUserInfoActivity, so that no caller is left on the old name. I still need to confirm that getApi's interface actually declares getVoteList with this bean signature. I also need to check that it points at the same base URL as getApiP, or vote requests could quietly hit the wrong host. A check should confirm that getVoteList still returns the same data and paging as before.